The teacher's kinesthetic intelligence screen has several display and navigation bugs. Opening a course category can pass the wrong category id to the course screen, because the index comes from one list and the id from another. The category list can also be null before it loads. Retrying from the status error overlay only shows a spinner and never fetches the status feed again. Once the ranking or material sections are hidden for lack of data, they stay hidden even after enough data arrives. All of these should show correctly without having to leave and reopen the screen.

In the category click handler, the intent built for SourseShowActivity takes "TypeId" from categoryDisplayList.get(selectedIndex). The "list_two" and "title" extras come from categoryEntities.get(selectedIndex). If the two lists are not the same length or order, the id and the children/title point at different categories. The other two extras use categoryEntities, so I'll read TypeId from it as well, and all three stay consistent. categoryEntities is also declared without a value. Setting it to an empty ArrayList means code that reads it before the first load doesn't hit a null reference. I should check that the assignment path replaces or fills the list, and doesn't rely on a null check somewhere.

The retry listener on statusOverlayView only calls contentStatusView.showLoading() and then switchTab(0). Nothing asks the presenter for data, so after a failure the loading view just sits there. The comment says this is deliberate. I'll replace showLoading with presenter.pullDownToRefreshStatus() and keep switchTab(0), so the tab is re-applied and the feed is actually reloaded. I'll keep the isThrottled and statusReady guards as they are. pullDownToRefreshStatus probably handles its own loading state, but I need to confirm it doesn't leave the overlay stuck.

The ranking handling hides rankingLayout and rankingRecyclerView when there are fewer than 3 entries, and the branch before that one probably covers empty data. No branch ever sets them back to VISIBLE. This happens both in the view callback and in the event handler that reads event.getRankingEntityList(). The material section has the same problem with ListUtils.isEmpty(materialList). I'll add an else branch to each that restores VISIBLE. I could instead reset visibility before each check, but a branch next to the hide conditions is clearer. The adapters are still cleared and refilled the same way afterward.

Tests should cover these cases. Clicking a category sends the TypeId of the same entry as the title. Retrying on the status overlay calls pullDownToRefreshStatus. Ranking data that goes from 2 entries to 3 or more makes both ranking views visible again, through both the callback and the event paths. Material data that goes from empty to non-empty shows the material section again.